The Java listeners attached to the note save/update screen read the fragment's form binding as a plain field named binding. Today that name is a Kotlin lateinit property, not a simple nullable Java field. The listeners should be able to read that field directly and get the same binding the fragment uses after its view is created.

Right now `binding` is a `lateinit var` on SaveOrUpdateFragment, and `contentBinding` is a computed property whose getter and setter just forward to it. The only real storage is the lateinit one, so the listeners depend on how Kotlin exposes a lateinit property to Java. I want the listeners to see an ordinary nullable field instead. The simplest fix is to turn the relationship around. `contentBinding` becomes the lateinit property that the Kotlin code uses. `binding` becomes a `@JvmField` nullable field that starts as null and gets the same instance when `onViewCreated` assigns `contentBinding`.

I'm not adding a getter for Java because the listeners use field syntax, and `@JvmField` keeps that working. The cost is that two references now have to stay in sync by hand. Only `onViewCreated` writes them, so I'll set both there, one right after the other. The Java listeners probably need a look to confirm they handle a null `binding`. A test should check that after `onViewCreated`, `binding` is the same instance as `contentBinding`.